The loading dialog is managed through a grab-bag of static helpers in PhotoHelper. The binder that shows the ID-photo production dialog registers the open layer there. I want dialog show and dismiss handled by one dedicated utility, so that the binder and every task that closes the dialog share the same stored layer.

IdDialogBinder.bind stores the AnyLayer in PhotoHelper.currentDialog so a later PhotoHelper.dismissCurrentDialog call can close it. The same dialog is opened from PhotoProfessionDownloadActivity, and DismissLoadingTask, CameraCleanupTask and SaveSuccessRunnable close it. Those callers are moving to DaldeBexUtil.showIdDialog and DaldeBexUtil.dismissDialog. PhotoHelper's other helpers, like the double-click guard and the view sizing, are moving to ViewUtils. If the binder kept writing to PhotoHelper.currentDialog, the new dismiss would find nothing to close and the dialog would hang. So the binder has to write DaldeBexUtil.dialogLayer, and I'll update its comment to match. The animation setup stays as it is.

Any other place that still reads or writes PhotoHelper.currentDialog needs a look. Two separate stored layers would split state. A test should open the dialog through showIdDialog and confirm that dismissDialog closes the exact layer bind stored. It should also check that a second showIdDialog call replaces the stored layer, and that dismissing with no dialog open is probably harmless.